The m3u8 player fetches its playlist with an empty POST body instead of a GET. Servers that host playlists as static files reject that, so the list never loads. It should be fetched with a plain GET, and the test server should enforce this.

Right now M3u8PlayHandler builds its request with post(Util.EMPTY_REQUEST), and a comment calls this intentional. A playlist is normally a static file, and a static file server can answer a POST with 405. When that happens the parse never starts and nothing plays. Switching the builder to get() fixes the real case. It also removes the only reason to import okhttp3.internal.Util, which is an internal class and shouldn't be depended on anyway. While I'm in the method, I'll initialise response to null and close it in the catch block when it is non-null, so a failure after the call returns no longer leaks the body.

The existing test's handler answers 200 to any method, so it would pass with either request. I'll make the /radio/list.m3u8 context behave like a static file. It returns 405 with no body for anything other than GET and serves the playlist only on GET. The test then pins down the method. The one relative entry and the one absolute entry in the playlist still check that URL resolution is unchanged.